The burn-on-read settings screen is wired to listener and callback types that are being retired. Its three sharing toggles use a switch-specific listener type, and tapping the burn-time row calls a purpose-named method. The screen should follow the project's unified listener contracts, so it keeps compiling and reacts to taps and toggles exactly as before.

Right now the settings binding holds three final listener fields, `copyAndShareListener`, `shareImagesVideosListener` and `shareFilesListener`, all typed as `SwitchCheckedListener`. Its click dispatch ends by calling `Callback.onBurnTimeClick()`. The project is moving its callback interfaces to one generic `onClick()` method. The item binding's `ItemChosenListener` already goes from `onItemChosen()` to `onClick()`. The toggle listeners are also moving from `SwitchCheckedListener` to `ConnectionChangeListener`. Once those interfaces change, this binding no longer compiles. So I switch the import and the three field types to `ConnectionChangeListener`, and point the dispatch at `onClick()`.

I could wrap the old names in small adapters, but that leaves two contracts alive and defeats the point of the rename. So the binding should call the new contract directly.

The work outside these fields still needs a look. That covers where the three listeners are constructed in the constructor and how they are attached to the switches. It also covers any view, view model or navigator that implements the old callback method names, since those probably need the same renames.

A test should pin down a few things. A tap on the burn-time container calls `onClick()` exactly once. Toggling each of the three switches reaches its own listener and not a sibling's.